The app's own view helpers live in a class named a_2 in the com.facebook.V0 package. They cover dp-to-pixel conversion, alpha colours, the network check and the rounded or bordered backgrounds. Because of the package and the one-letter method names, readers think this is third-party code and cannot tell what each call does. The video list screen and the other fragments should call these helpers under the app's own package, with names that say what each one does. Behaviour must stay the same.

The videos fragment converts the rounded corner radius with com.facebook.V0.a_2.l. It styles the header text with a_2.v and each video button with a_2.r. The helper class's own doc comment says these are the app's view helpers. Sitting under a com.facebook package with names like l, v and r, they look foreign and hide their meaning. I am moving the class into com.ixtadex.aicn.Classes, next to ColorUtils and BaseFragment, as ViewUtils. I am renaming each method after what it does: dpToPx, withAlpha, contains, isNetworkConnected, parseHexColor, setTextBackground, setBorderedBackground, setFillBackground, setRoundedBackground and setRoundedEndsBackground. The bodies stay unchanged.

I could keep the old class as a thin forwarding shim. That would leave the misleading package in place, so I am moving every call site over in one go instead. In this fragment that means adding the ViewUtils import and swapping the three fully qualified calls, with the arguments kept identical. ComplaintsFragment and EventsFragment get the same treatment. EventsFragment also drops its import of com.facebook.V0.a_2.

Any remaining reference anywhere in the project will break the build, so I still need to search the whole project for a_2. A test should confirm that dpToPx matches TypedValue.applyDimension in DIP units. It should confirm that withAlpha rounds alpha times 255 and keeps the RGB channels. The videos screen should still draw its header and buttons with the same colours and alpha.